In BaseStatementWrapper, executeQuery and getGeneratedKeys each store the wrapped result set in a temporary local variable only to return it on the next line. This is needless noise. Those methods should return the wrapper directly, with identical behaviour, so the wrapping paths read more simply.

Right now executeQuery and getGeneratedKeys both call the real statement, then ask BaseClassUtility.classCreator.createResultSetWrapper to wrap the result with this statement and connectionWrapper. They put the wrapper in a local resultSetWrapper and return it on the next line. The local is never read anywhere else, so I can return the creator call's result directly. I keep realResultSet as a named local, because the comments sit next to it and naming it keeps the real-call step apart from the wrapping step. Other methods in the class may follow the same assign-then-return pattern and are worth a look, but I'm limiting this to these two.

Behaviour has to stay exactly the same. getGeneratedKeys still wraps even when the real call returns null, as its comment says. The NullPointerException catch still turns into closedException(). Neither the declared return type nor the argument order changes. A test should check that both methods still hand back a wrapper whose parent is this statement. It should also check that calling either method on a closed statement still raises the closed exception.